Ad request settings currently live in an `AdConfig` type in the ad-core package, and listener lookup goes through a separate holder. The ad factory and the loaders should take the ad package's parameter type instead, so the factory contract and its implementation stay in agreement.

`AdFactory.createAd` takes an `AdConfig` from the adcore package and imports it for that purpose. The `AdLoaderFactory` interface it implements is moving to an `AdParams` parameter from the ad package. With that signature, the `@Override` on the factory no longer matches unless its parameter type changes too. So the fix for this file is narrow: swap the parameter type and drop the now-unused `AdConfig` import. The branching by `reward` and `type` stays untouched, including its null return for unsupported combinations. I'm keeping the parameter name `adConfig` so the body needs no edits.

Other pieces must move with it. `AdLoader`'s constructor now takes `AdParams`, as do `NativeExpressLoader` and `RdVideoAdapter`. Listener lookups switch from `AdListenerHolder` to `AdManager`'s `listenerMap`. Any remaining `AdConfig` references elsewhere still need a look. A test should check that every reward and type combination still returns the same loader or null as before.